The room service's public methods (joinRoom, createRoom, previewRoom, rejectInvite, downloadAttachment, fetchChatroomHistoryMessages) declare their callbacks with contravariant, nullable type arguments, such as NECallback<in NERoomContext?>. The signatures are noisy and do not say what callers actually get. A Kotlin caller can't tell whether a successful joinRoom delivers a room context or might deliver null, and Java callers see wildcard types. The callback types should say plainly what each call returns, non-null where the result is always present. The API then reads clearly and stays consistent with the rest of the SDK's nullability cleanup.

Today every callback parameter in this service is declared with a use-site `in` projection and a nullable type argument: `NECallback<in NERoomContext?>` for join, `NECallback<in Unit?>` for create, reject and download, and `NECallback<in List<NERoomChatMessage>?>?` for history. The internal helper joinRoomInternal uses the same shape. That form accepts callbacks for any supertype, which is rarely needed. The nullable argument also tells callers that a success result may be null, even where the implementation delivers a concrete value, as previewRoom does when it calls `onResult(0, "previewRoom success", previewRoomContext)`.

I want to declare the callbacks invariantly with the types callers actually receive: `NECallback<NERoomContext>`, `NECallback<Unit>`, `NECallback<NEPreviewRoomContext>` and `NECallback<List<NERoomChatMessage>>`. Where the callback itself is optional, as in rejectInvite, downloadAttachment and fetchChatroomHistoryMessages, it stays nullable. These methods are overrides, so the interface declarations have to change the same way, and so does joinRoomInternal, since joinRoom forwards its callback there. The `launch(callback)` helper, and whatever repository calls feed these callbacks, probably take a specific callback type, so they need a look to make sure they still compile without the projection. If one of them hands a possibly-null value to onResult, the failure path probably still needs a nullable data argument. That depends on how NECallback declares onResult, which I should check rather than assume.

Keeping the `in` projection and only dropping the `?` is possible, but it keeps the wildcard in Java signatures without a real use. The same pass is tightening nullability elsewhere: repository and Retrofit property maps become `Map<String, Any?>` so null values are allowed, and the member-name-change operator becomes nullable. The goal is types that match reality in both directions.

Existing callers passing `NECallback<NERoomContext?>` or a supertype will need small adjustments, so I'll scan the call sites. A compile-level check matters most. I also want a test that joinRoom and previewRoom deliver a non-null context on success, and that rejectInvite and downloadAttachment still work when the optional callback is null.